In the new-material category popup, the category group is set to a multiple-choice mode, so categories do not display the way the group is meant to show them. They should appear as plain text category items, consistent with how the group is designed to present categories.

In SelectNewMaterialCategoryPopupWindowV2, after the categories are filled in, the code calls categoryLayoutV2Binding.mgCategory.setType(MULTIPLE_CHOICE). That constant probably belongs to a different group widget, perhaps ProMultipleGroup, whose import sits next to CateGory's. The view behind mgCategory is probably a ProMultipleCateGoryGroup, so passing a constant from another class's type space leads to the wrong rendering or selection mode. The right fix is to use the group's own constant, ProMultipleCateGoryGroup.TYPE_TXT, and add the import. A local literal or reusing MULTIPLE_CHOICE would tie the popup to values that belong to another class.

The ivMore visibility rule, categories.size() >= count * 2, and its click listener stay as they are. I still need to check that ProMultipleCateGoryGroup exposes TYPE_TXT, that its text mode keeps the selection behaviour this popup relies on, and whether MULTIPLE_CHOICE is still used elsewhere in the file. A test should confirm the category chips render as text items and can still be selected.